The screen that builds its question layout in code uses bare magic numbers for the layout orientation and the scrollbar style. That makes the intent hard to read and easy to get wrong. I want these values expressed in a readable, self-documenting way, with the behaviour unchanged.

In QuestionImage, the programmatic layout sets the LinearLayout's orientation to the literal 1 and the ScrollView's scrollbar style to 0x02000000. Whoever reads this has to remember that 1 means vertical and that this hex value is the outside-overlay scrollbar style. The comment about showing the scrollbar only hints at it. Nothing is wrong at runtime. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

I'll replace them with the framework's named constants, LinearLayout.VERTICAL and ScrollView.SCROLLBARS_OUTSIDE_OVERLAY, which probably resolve to the same values, so behaviour should not change. I'm only touching these two calls. The hard-coded id 201 and the padding values stay as they are, because they are app choices and not framework constants. There is no logic to test beyond checking that the layout still stacks vertically and the scrollbar still appears the same way.